On the product detail screen, the close signal for the floating video window (an RxBus message with code 123) is subscribed to inside the code that sets up the small video view. Each time that setup runs, another listener is registered and kept for the life of the screen, so listeners pile up and one close message can stop the window several times. The close message should be handled once, in the same place as the screen's other bus messages. The analytics code that reads colour and style from the SKU key value should also stop splitting the same string three times.

The activity already subscribes to RxBus in one place and reacts to code 102 by calling httpHelpter.post with the product code, the web activity type and the integral detail id. Separately, in the block that sets up the floating video (it sets the playback URL on mediaPlayManager2, sets video_view_small to vertical and adds it to videoFloatView), there is a second subscription to tObservable(20002, RxBusBaseMessage.class). It calls stopFloatWindow() when the code is 123 and adds the disposable to mRxDisposables.

The trouble is where that second subscription sits. It is created every time the float window is set up, not once per activity. Nothing disposes the earlier ones before the screen goes away, so reopening the small window leaves more and more live consumers. One close message then calls stopFloatWindow() once per consumer, and the extra consumers hold references until the activity's disposables are cleared. I can't dispose just that one subscription when the window closes, because it sits in the shared mRxDisposables.

So I'll delete the per-setup subscription and add an else-if for code 123 to the existing handler, right after the 102 branch. This keeps all bus handling for the screen in one consumer that is registered once. I still need to confirm that the existing subscription listens on the channel where the 123 close message is posted (20002). If it listens on a different type, the close message would never reach it, and I would need to subscribe to 20002 once during screen init instead. stopFloatWindow() can now also be called when no float window is showing, so I'll check that it handles that case without error.

The analytics part is a smaller cleanup in two places: the purchase event data and the add-to-cart eventData. Both call getSkuKeyvalue().split("&") up to three times to get the colour and the style. I'll split once into a local array and read from it. Behaviour stays the same. A value without "&" still gives the whole string as colour and an empty style. A trailing "&" still gives an empty style, because Java's split drops trailing empty strings. A null key value still throws, as it does now. The existing comment about the "&" format stays accurate.

Tests should open and close the float window several times, then post one code-123 message and check that stopFloatWindow runs exactly once. They should also check that a code-102 message still triggers the post call. For the SKU parsing, they should pin "a&b" to colour a and style b, "a" to colour a and an empty style, and "a&b&c" to colour a and style b.